The settings screen can't read or save its two toggles. The fragment reaches into the cache store's private lazy holder, which callers outside the store can't see. Even if they could, it holds a lazy wrapper rather than the store itself. The switches need to show the stored flag values and write changes back through the one shared store instance, and the code must build cleanly.

Right now `SettingsFragment` calls `CacheStore.instanceLazy.getFlagFour()`, `getFlagThree()`, `setFlagFour()` and `setFlagThree()`. In the companion object, `instanceLazy` is a private `lazy { CacheStore() }`. That breaks the fragment in two ways: the member isn't visible from the fragment, and its type is a `Lazy<CacheStore>`, so the flag methods don't exist on it. One option is to make `instanceLazy` public, but that would expose the wrapper and force every caller to add `.value`. The existing `getInstance()` would work too. I'd rather give the companion a read-only `instance` property that returns `instanceLazy.value`, because Kotlin call sites then read as plain property access. I'll also add a `getInstanceLazy()` function, which other callers probably expect; that still needs a look across the project.

Every accessor goes through the same `Lazy`, so they all hand back one singleton. Kotlin's default `lazy` is synchronized, so first access from different threads still creates only one store. The fragment only needs its four call sites switched to the new property, and the click handlers keep returning false as before. A test should check that `getInstance()`, `instance` and `getInstanceLazy()` return the same object. It should also check that flipping each switch changes the matching flag, and that recreating the fragment shows the stored values.